When a new messenger session starts, the chat database has no way to be told about the session's data source. Its state never gets filled from that source, so collectors waiting on loaded values stay stuck. Each new session should load its data into the state, and any load from an earlier session should stop so stale data cannot overwrite the new session's data.

ChatDatabase today holds a MutableStateFlow that starts at null, along with the ConfigProvider2 scopes passed into the constructor. The doc comment on the loaded values says a collector waits for the first load, skipping the empty start. But nothing in the class ever writes to the state, so when a session manager swaps in a new source, nothing feeds the flow. I want an entry point that takes a SuspendSource, probably called from MessengerSessionManager.replaceJob, and runs its load inside a coroutine so the result reaches the state through StateValueSetter.

I'll keep the last launched Job in a field. On each call I cancel the previous job first and only then launch the new one, so a slow earlier load can't finish last and clobber the newer value. The launch uses a scope from scopes.createScope(false), with an empty context and the default start. I still need to check what that false argument means for the scope. A first call has no previous job, so it needs a null check. Tests should cover three things: a single source's value reaches the state; replacing the source cancels the older load; and only the newer source's value remains.